The file action dialog, which deletes and renames entries from the file list, is hard to read and maintain. It refers to the document tree, the host activity and the fragment manager through opaque short names such as t0.a_2, df.d(...), vi.r().L() and owner.r0(...). It also still uses the old names for the file model, the file list fragment and the preference lookups, which the rest of the project is renaming. The dialog should use the project's current types and readable Android-style calls, matching the delete-comics dialog, and keep its observable behaviour unchanged.

The dialog does two jobs that touch other code. In the delete loop it fetches the file list fragment once and sends each entry either through that fragment's file driver or down the document tree. It also has two helpers. findFileListFragment takes getActivity(), or the tracked current activity if that is null, and returns the first matching fragment only when the activity is a FlexMainActivity. findDocumentFile resolves a path under its granted tree URI. If there is no URI, it sets cancelled, starts PermissionManagerActivity with request 1021 and returns null. Otherwise it walks the path one segment at a time, finding each child or creating it, with a file for the last segment and a directory for the others. Every one of these steps is written with names whose meaning is unclear: t0.a_2 with methods d, c, b, e and a, t0.c_2 with fields a and b, e.h_2 with r().L(), and r0 taking a trailing null.

The project is moving to readable names. The file model becomes FileItem, the list fragment becomes FileListFragment with a fileManager.driver, and the preferences expose resolveGrantedUri and findGrantedPrefix. DeleteComicsDialog has an almost identical findDocumentFile, and RenameFilesThread calls this dialog's findFileListFragment and reads its files list. This dialog has to change together with them or the build breaks. I keep the lookup logic in both dialogs identical. The only difference stays what it was: this one sets cancelled, the other sets permissionPending.

I could wrap the document tree in a new helper class or merge the two findDocumentFile copies. That would change structure at the same time as names, and the task is purely to rename. So I map each opaque call to its plain counterpart: findFile, createFile, createDirectory, fromTreeUri, canWrite, the context and uri fields, getSupportFragmentManager().getFragments() and startActivityForResult. The control flow stays as it is: the pause-on-cancelled loop, the error counting, and the rule that a failed or false document delete is not added to errorCount. I also need to confirm each driver method name on the new driver type: which one is the ownership check and which one actually performs the delete. The delete branch must still call the method that deletes and must still report false as an error.

Some edge cases stay as they are. The activity is cast to AppCompatActivity before the instanceof FlexMainActivity check. A null activity passes the cast and then fails the instanceof test, so the helper returns null. A tracked activity that is not an AppCompatActivity would throw at the cast, just as the earlier cast would have. The document is cast to TreeDocumentFile only after canWrite succeeds. fromTreeUri should yield a tree-backed file, but that is worth checking. findFile can return null at an intermediate segment, and then a directory is created. If creation itself returns null, the next findFile call would fail. That matches what the code does today.

Other code also changes. The SAF-related classes, SwitchCallback and SaveFinishListener, move to the new document types. RenameFilesThread switches to the new fragment and driver names and calls dismiss() directly. Callers of newInstance have to pass FileItem lists now.

For tests, I would cover several behaviours. findDocumentFile with no granted URI returns null, sets cancelled and launches the permission activity with 1021. With a URI, a nested path resolves or creates the right chain, with the last segment created as a file. findFileListFragment returns null for a non-FlexMainActivity host and returns the fragment when one is attached. The delete loop counts a false driver result as an error and leaves a failed document delete out of the count.